Adding a global colour filter and adding a global adjustment both build a new slot on a separate filter track. Each slot starts at the play position, lasts the sticker default duration, sits one layer above the top, and becomes the selected slot. The two handlers each keep their own copy of this setup, so they can quietly drift apart if one is fixed and the other is not. I want one shared way of creating such a global slot, used by both. The behaviour users see must stay the same for filters and adjustments.

Today the filter handler's global branch does everything inline. It converts player.curPosition() from milliseconds to micros. It builds an NLETrackSlot ending StickerNLEHandler.DEFAULT_DURATION later, on layer nleModel.layerMax + 1, with an NLESegmentFilter main segment named after the filter, and adds the NLEFilter at once. It then wraps the slot in a non-main FILTER track tagged GLOBAL_FILTER_TRACK, adds the track, and sets "selected_track_slot_event". The adjust handler's applyGlobalAdjustFilter builds the same structure with GLOBAL_ADJUST_TRACK as both segment name and track tag, in a slightly different shape.

I'll move the common part into a protected helper on BaseNLEHandler that takes the segment name and the VE track type. It creates the slot, its track, and the selection event, and returns the slot. Both names need to be parameters because the two callers differ: the filter uses param.filterName for the segment but GLOBAL_FILTER_TRACK for the tag. The NLEFilter stays in the filter handler and is added to the returned slot afterwards. The adjust path keeps its own per-adjustment application through applyToSlot. Putting the filter inside the helper would tie it to one caller.

There is one ordering change. The filter is now added after the track is in the model and the selection variable is set, not before. Everything still runs before executeCommit and before the "key_add_filter" LiveDataBus post, so this should not matter, but I'll check that setVariable listeners don't read the slot's filters synchronously. The imports that move to the base class also come off both handlers. A test should check, for each handler, the new slot's start, end and layer, its segment name, the track's type and tag, the selected event, and that the filter carries the expected segment.